The shared utility's hashing and number-parsing helpers have vague names: one doesn't say which hash it computes, and the other doesn't say it falls back to a default when parsing fails. Callers should use clearly named helpers so request signing and status parsing read plainly and keep working unchanged.

In ApiRequest, the signing method sorts the params with the comparator, appends the placeholder secret after an ampersand, and hands the string to MiscUtils.digest. The response check reads "status" from the JSON and turns it into an int through MiscUtils.toInt with a default of 0, treating 1 as success. Both helpers are being given explicit names across the utility class: an md5 helper, and parse-or-default variants. NameValueList and the new RunTime already use parseIntOrDefault, so the old names have to go everywhere. I am only switching these call sites, not rewriting the hashing inline or swapping in Integer.parseInt, because the fallback behaviour is the whole point of the helper here.

The key edge case is that the signature must not change. Assuming digest was already MD5 over the same string, a test should pin the sign output for a fixed, sorted parameter list against a known value. For status, "1" must count as success, while "0", a non-numeric value, or a malformed body must count as failure. The exception path still returns false. Any remaining callers of the old names still need a look.